On the registration confirmation screen, tapping the image view just closes the activity through a temporary lambda. It should go through the shared navigation click handling (kind 10), which now builds, so the screen behaves like the other screens that use it.

Right now RegistrationConfirmationActivity wires bind.imageView to a plain View.OnClickListener that calls finish(). A comment marks it as a stop-gap for both NavigationClickListener (kind 10) and ActionClickListener3 (kind 5) until they build. NavigationClickListener is now usable elsewhere, for example in MicrositeModalActivity with kind 6 and in PeakRewardsActivity. So I replace the image view's lambda with a NavigationClickListener built from 10 and this, and I import app.ui.handlers.NavigationClickListener. I leave ActionClickListener3 alone here, even though ValidateAccountFragment now uses it with kind 6. I have not confirmed that kind 5 works for an activity target.

These listeners cast their target per kind, so a mismatched pair throws ClassCastException on click. I still need to check that kind 10's branch expects an activity, and that it finishes or navigates the way finish() does now. The action button keeps calling resendEmail(), and I narrow the comment so it only covers ActionClickListener3. A test should tap the image view and check that the activity closes or navigates as before, with no ClassCastException, and that the action button still resends the email.